The settings tests read shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint and IDE inspections flag the magic number. The tests should state the intended mode by its named framework value so the intent is obvious and the code matches how the app itself opens the "settings" preferences. Behaviour must not change.

In SettingsTest, two places call screen.getSharedPreferences("settings", 0). One reads back email_value, rem_value and geo_value after a successful save. The other checks that email_value stays false when the save does not go through. The 0 is Android's value for private mode, so the lookup already works. It is just written as an unexplained integer. I'll use Context.MODE_PRIVATE in both calls, which means importing android.content.Context next to the existing SharedPreferences import. The constant equals 0, so the calls resolve to the same preferences file and every assertion keeps its meaning.

I could have pulled the preferences name and mode into a shared helper in the test. With only two call sites that is more than the cleanup needs. The file name "settings" and the key names stay as literals. The Settings activity probably opens the same file with the named mode, which is worth a quick check for consistency, but nothing outside this test file needs to change. No new test is needed. The existing assertions already cover the saved values, and they should pass unchanged.